The home screen fragment, and the cart and user-center fragments with it, call single-letter methods such as q(), a() and b() where the standard Fragment and ViewPager API is expected. These names are unclear and do not match the support library the project builds against. The screens should use the real framework methods, so the code builds and the host activity, banner pager and page-change callbacks actually work.

Right now HomeFragment gets its context from q() and then casts it to MainActivity to read the display metrics. The banner pager is set up with viewPager.a(0) and viewPager.a(new PageChangeListener()). PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). Those names do not match the interface's callbacks, so the @Override annotations cannot be satisfied, and the indicator-updating loop would never be reached as a page-selected callback. The fix is to call getActivity(), setCurrentItem(0) and setOnPageChangeListener, and to rename the overrides to onPageScrollStateChanged and onPageSelected. I am not adding wrapper helpers around these names. The same renames are needed in CartFragment and UserCenterFragment (onCreate, onActivityCreated, onResume, onStop, getActivity), and the other fragments in the project probably need the same check. The listener's remaining callback, between the two I am renaming, still needs a look to confirm it already matches the interface.

Renaming does not remove every assumption. getActivity() can still return null if it is called before the fragment is attached, and the MainActivity cast still assumes that host. The single-page case, where indicators holds null, also stays as it is. A test should check that selecting a banner page calls onPageSelected and updates the indicator dots, and that context is non-null once onCreateView runs.